The quiz screen can't be reached from the app's main lesson menu, so users can't practise with the questions. Add a quiz entry to that menu that opens the quiz with a sensible default number of questions, so it starts without needing any other setup.

Aprima is a ListActivity whose SCREENS array lists each lesson class in menu order. onListItemClick simply starts SCREENS[position] with a bare Intent. QuizActivity exists but is not in that array, so nothing opens it. It probably expects a "numberOfQuestions" extra. Putting the class in the array makes the row appear, but a bare Intent would leave that count unset. So I build the Intent, add the extra only when the target is QuizActivity, and use QuizActivity.DEFAULT_NUMBER_OF_QUESTIONS rather than a number written here. I insert it after Pconsoane, which shifts the position of every later entry. Any row labels kept in parallel with SCREENS need a look so they stay in step.

The quiz loads its questions on a background task. Its toasts were raised off the main thread, so they move to publishProgress and runOnUiThread. Tests should do two things. First, find the quiz row by indexOf in SCREENS and click it. Second, assert that the started Intent targets QuizActivity and carries the default count. AprimaTest pauses the AsyncTask executor so the quiz loads only when a test asks for it.